Event recordings in playback cannot be downloaded: the category is now called "Event" elsewhere in the app, but the download flow still checks for the old "Emr" name, so it starts nothing for event clips. Finishing a download also crashes when no download dialog exists. The file info dialog's listener should react to cancellation. Event clips should download like other videos, and the download flow should end without crashing.

In startDownloadProcess, "Video", "Normal" and "Emr" go to showVideoQualityDialog, "Photo" goes to showRenameDialog, and any other type starts nothing. The parser and the recycle adapter now use "Event" for the eventcount category. With the old name left here, event clips show a play icon, but a download request for them starts nothing. I rename the check to "Event" to match. I keep the string comparisons and do not add a shared constant, because every other file checks with literals too. The finishDownloadTask guard is wrong in two ways. When downloadDialog is null, `downloadDialog == null && downloadDialog.isShowing()` dereferences null and throws. When the dialog exists, the condition is always false, so the method never returns early. The intended check is to return when the dialog is null or not showing.

In the file info block, the listener becomes a DialogInterface.OnCancelListener. I should check that the dialog it is passed to accepts that type. The variable keeps the name onDismiss, and its body stays empty. Tests should check three things: an "Event" playback with selected items reaches the quality dialog, finishDownloadTask with a null dialog returns without throwing, and a hidden dialog is not dismissed again.